Every SuspendTask test class copies the same boilerplate: a no-op continuation called `none`, a `run` wrapper that routes through `Suspending.run`, and in some classes an `until` polling helper and a `Cell` stub. The copies can drift apart, and they bury what each test is exercising. Tests should share these helpers and invoke a task in one clear step.

Right now each of the animation, view, scroll and input test classes declares its own private `none` continuation built from `EmptyCoroutineContext`. Each also has a private `suspend fun run(task, p1)` that calls `Suspending.run { task(p1, it) }`, and some add a `withTimeout(2000)`-based `until` or a `Cell` implementing `je0`. Every call site then reads `run(SuspendTask(...), this)` or `run(SuspendTask(...), scope)`, so the argument order is inverted from how a task is actually called. I want one shared test-support location where `none`, `until`, `Cell` and a `call(p1)` extension on `SuspendTask` live. Each call site then becomes `SuspendTask(...).call(scope)`, and the per-class copies and their now-unused imports (`EmptyCoroutineContext`, `withTimeout`) go away.

An extension reads better than a top-level `run`, because `run` collides with Kotlin's stdlib scope function. It still has to go through `Suspending.run` so that tasks which truly suspend keep resuming correctly. Exceptions thrown inside a task must still propagate to the caller, so the `assertThrows` cases (NullPointerException, ClassCastException, IllegalStateException, UnsupportedOperationException) should behave exactly as they do today. The shared `until` must keep the 2000 ms timeout. Other test files probably need a look for further copies of these helpers.